The insteadExtension art filter no longer builds against the reworked filter base class and shader loader, which other filters such as the lookup and unsharp-mask filters are also moving to. It still uses the old loader call, the old program field and the old per-draw uniform hook. It should compile and render as before, with u_Size, u_Radius and u_Spacing still reaching the shader.

Today the filter loads its fragment source with ShaderLoader.loadFromAssets, looks up u_Size, u_Radius and u_Spacing against a field called program, and sends its per-draw uniforms by overriding setUniforms. The base class it extends now exposes the linked program as programId and offers onDrawArraysPre as the hook for extra uniforms and textures. The loader entry point that the sibling filters now call is loadShader. The old names no longer match, so the filter breaks. The fix is a rename onto the hooks the base class now provides. I am not adding a shim for the old names, because the sibling filters are moving to the new ones at the same time.

The ordering has to stay as it is. The lookups run after super.onInit(), because that is where the program is built. The override calls super.onDrawArraysPre() before uploading its own values. u_Size still uses getOutputWidth() and getOutputHeight() on every draw, so it follows size changes. The static shader load still runs at class initialisation, so the application must be available by then. A test should check that the three locations resolve (not -1) after init, and that after an output-size change the next draw sends the new dimensions.